The privacy policy dialog shown on first launch has plain text where its two document references should be. They need to be tappable links that open the documents, so users can actually read what they are agreeing to before accepting.

The launcher test already checks that the policy dialog appears on a fresh launch with an empty Intent, that it cannot be cancelled, and that navigation stays on launcherFragment. Nothing checks what the text in tv_content looks like, so a dialog with plain, unclickable references would still pass. I want the test to pin down that the content TextView holds a Spanned with exactly two URLSpan instances across its whole length. That matches the two documents the dialog refers to. Counting spans is more robust than comparing the full string, which would break on any copy edit.

The dialog code probably has to build its text from HTML or attach the spans itself, and it likely needs a movement method so taps work. I'll check how the dialog sets its content. The test only needs Spanned, URLSpan and TextView imports. Elsewhere, a kotlin.coroutines import is just being reordered.